The web-view JS interface builds its per-call callbacks on the old base callback class. The new JS binder/module dispatch path needs a callback type that carries the H5 callback name. Callbacks created here should be of that named type, so native modules can resolve the callback by name.

In NewYYJSInterface, genJSCallback returns an anonymous subclass of BaseJsCallback whenever a non-empty callbackName is passed, and it overrides getCallbackName to return that name. The new dispatch layer (JsModuleFinder, JsBinder, ApiModuleManagerV2) and its helpers take IApiModule.JsCallback. A small abstract class, NamedJsCallback, implements that interface and declares only the abstract getCallbackName, so it is the natural base for a callback that is identified by its name. Switching the anonymous object to extend NamedJsCallback keeps the getCallbackName override unchanged, and the import changes with it.

BaseJsCallback may supply behaviour this object relies on, probably invokeCallback. I still need to check that the anonymous object, or NamedJsCallback, implements every abstract member of IApiModule.JsCallback, or it will not compile. The null or empty callbackName branch is left as it is. A test should check that genJSCallback with a name returns a NamedJsCallback whose getCallbackName echoes that name.